The LatencyProvider factory, which builds a DurationProcessor from a scope provider, a source state holder and an EventEmitter4, is typed against the unclear u4.b_2 interface and y4.a provider handles. Those names say nothing about their role. The factory should be expressed against the standard Dagger factory and javax.inject provider types, so that it reads clearly and wires the same way as the other provider factories.

Right now LatencyProvider implements u4.b_2, and it holds its three dependencies as y4.a fields. Those are the scope provider, the source state holder and the event emitter. Its get() pulls each one, casts it to ScopeProvider, SourceStateHolder and EventEmitter4, and passes them to newInstance. The static create mirrors the constructor. The names u4.b_2 and y4.a are unclear, and I am switching these factories together to dagger.internal.Factory and javax.inject.Provider. AdaptationProviderFactory, PlaybackProvider, PlayerStateProviderFactory and SessionProvider get the same switch. So this class should follow suit, or the wiring code ends up mixing two provider vocabularies.

The change is purely a change of types. I replace the implemented interface, the three field types, and the parameter types of both the constructor and create(). Field names, constructor parameter order and assignments stay as they are, and so do the get() body with its casts and newInstance call. Parameter order matters because a mismatched provider only fails at the casts. Callers that build LatencyProvider still need a look, because they must now pass javax.inject.Provider instances. Any leftover y4.a usages in the wiring will stop compiling. A test should build the factory through create() with stub providers and confirm that get() yields a DurationProcessor built from those three values. It should also confirm that each get() calls the providers again and does not cache them.